ParseAudioFragment still imports ParseResultEvent and the progress-dialog helper from old packages that its sibling parse fragments are leaving behind. That leaves the fragments out of step. All of them should post and dismiss through one shared event type and one loading dialog.

Right now ParseAudioFragment imports ParseResultEvent from app.main.core.model.event and calls ProgressDialogHelper.dismissDialog() at the top of extractLinks before it runs the Xsoup selection. The video and picture parse fragments are moving to ParseResultEvent in app.main.core.event.parse and to LoadingDialog in app.util. If the audio fragment keeps the old imports, it ends up with a different event class from the one the others post. Any subscriber listening for the shared type probably would not receive its results. It would also keep depending on a helper the rest are dropping.

The fix is to switch both imports and the one dismissDialog call. I'll keep the call in the same place at the start of extractLinks, so the loading dialog still closes before the links are gathered. A wrapper or alias for the old helper would only keep two dialog paths alive, so I'm not adding one. I still need to check that LoadingDialog has a static dismissDialog(), and that anything else in this class using ParseResultEvent builds it with the same constructor arguments. A test should confirm that a finished audio parse posts the new event type and that the loading dialog is dismissed.